Activities across the app still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). These are redundant because the call is generic. Lint flags them, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In InAppActivity.onCreate, the toolbar is fetched with this.findViewById(R.id.toolbar) and cast to Toolbar. recyclerViewList is fetched with findViewById(R.id.inapplist) and cast to RecyclerView. Since findViewById returns a type inferred from the assignment target, probably because the project compiles against API 26 or later with AndroidX, both casts do nothing. Dropping them leaves the view resolution, the toolbar title, the action bar setup, the loading overlay and the getInAppList call exactly as they are. One detail: a mismatched layout type still fails at runtime with a ClassCastException, so safety doesn't change.

I'm removing the casts rather than moving to view binding. Some screens already use DataBindingUtil, but switching InAppActivity to a binding would be a larger, riskier refactor. The same cleanup applies to OfferWallActivity, OverAllLeaderboardScreen, LiveGameCenter, AppHome, Profile and other screens. No new test is needed. A build, plus a smoke launch of the notifications screen, should confirm the toolbar and list still bind.